The chart type tab is still written against the old property-tab framework, while the other chart tabs are moving onto the new options-page base class. The chart type tab needs to follow the same lifecycle and helpers so every tab in the chart dialog works the same way. Selecting a chart type, opening the dialog and committing changes must behave exactly as they do now.

Today ChartTypeTab extends ChartPropertyTab and takes a ChartPropertyDialog. It loads its state in loadSettings, finds its controls in initComponents through findList(54) and builder.fillItems(..., 91), and writes back in saveSettings, reaching the model as super.model. The neighbouring tabs (SeriesOrderTab, DataLabelTab, MarkerTab) now extend OptionsPageBase, take a ChartPageBase, and use populate, relayout and apply together with getList, builder.setItems and a chartModel field. If this tab is left as it is, it probably stops being driven by the new framework.

So I'm moving it to OptionsPageBase with the ChartPageBase constructor, keeping the resource id 90. I'm renaming the three hooks and switching to the new lookup, fill and model accessors. I'm choosing a straight port and not a rework, because the behaviour is simple. The list row is still the chart type, so the order of items under resource 91 must still match the type numbers, and the cast to short in apply stays. The comment in apply still says "loadSettings" and should be updated to match. A test should open the tab and check that the selected row equals chartModel.getChartType(). It should also check that picking a row and applying sets that index as the chart type.